The canvas key helpers have misleading names. The query that tells whether a key went down this frame is called as if it reported a held key, and the shift flag's name doesn't say what it does. Callers get misread as reacting to held keys. Rename both so the behaviour is clear from the name.

Today isKeyHeld returns true only when getPressState(gameCode) equals 2. The callers in the main loop use it for one-shot actions: unpausing on any key, leaving the splash, toggling the draw order, going back to the splash, and exiting. Going by those callers, 2 is probably the "pressed this frame" state, not a held one. So the name describes the opposite of how it behaves. A reader could "fix" a caller by switching it to a real held check and get repeated toggles. In shiftKeyState, the boolean transient_ only decides whether keyStates[2] is zeroed. The javadoc already has to explain it in words.

I'm renaming the query to isKeyJustPressed and collapsing its body to a direct comparison. I'm renaming the parameter to clearHeld and updating the doc comment to match. Behaviour stays the same, so any test only needs to confirm that the state-2 check and the keyStates shifting are unchanged. Every isKeyHeld caller in the app loop has to move to the new name. I still need to check for other callers across the project.